Every SNMP operation the application runs sends to port 161, and that port is fixed in the code. This covers the buzzer alert SET, device auto-judging, sysName and sysObjectID lookups, and bulk import judging. Some agents listen on another port, and a test agent cannot bind 161. The port should be configurable through the site setting collect_snmp_port, and it should still default to 161 when the setting is absent.

In BuzzerAlertTask, sendSnmpAlert builds an SnmpUtil over UDP and calls snmpset with a literal 161. The method's doc comment also states the port as 161. The same literal appears in BuzzerAlertJob, DeviceQueryService, GroupdevController and BulkDeviceAutoJudger. So no deployment can reach an agent on another port, and an integration test against a local agent on an ephemeral port is impossible. I'll read the port through ApplicationConfigUtil.getIntValue("collect_snmp_port", 161) at each call site. I'm choosing this over a shared constant because the value has to come from site configuration. Reading it per call, rather than caching it, lets a test set the value after class loading. The default of 161 keeps current behaviour when the key is missing. I still need to check how getIntValue treats a non-numeric value, probably by falling back to the default.

Every call site listed above changes the same way, and the comments that say "161" get updated. A new test should start an SNMP4J agent on 127.0.0.1 on a free port and set collect_snmp_port to that port. It should then check three things: bulk judging reads the agent's sysObjectID, the troubleshooting SNMP test walks the agent, and the buzzer SET reaches the configured OID.